The "upgrade to a new base database" action on the dashboard does nothing useful today: the ViewModel entry point is still a TODO, and the coroutine behind it is private and never actually runs the upgrader. Users should be able to upgrade their game's database. Afterwards the age feature flag should be set correctly in saved state and app-wide, and the progress dialog should close.

HasAgeFeatureCoroutine is private, so the dashboard's upgradeDatabase entry point can't call it, and upgradeDatabase still throws a TODO. Inside the coroutine the DatabaseUpgrader is constructed on Dispatchers.IO but its upgrade() is never called, so the result is just the object. The tail of the function also refers to names that probably don't match the rest of the project. It calls countAthletesWithAge on the repository, writes through viewModel.savedState with the value and key swapped, sets RaceCalculator.sharedFlag, and imports Analytics from app.ui. I'll widen the function to internal and call upgrade() inside withContext. The count becomes dao.hasAgeFeatures(). The save goes through savedStateHandle.set with the key "HAS_AGE_FEATURE" first. The shared flag becomes Utils.hasAge, and Analytics comes from helpers.

Then upgradeDatabase can delegate to this coroutine rather than duplicating it. The existing rule stays: a non-empty upgrade result becomes the search query, and training loading is cleared only when the result is empty. A test should check that upgrade() really runs. It should also confirm that hasAge is true exactly when the count is above zero and reaches both saved state and Utils. Finally it should check that dialogVisible ends false.